A download's outcome is reported twice: once as a saved-file reference on the result object and once as the JSON in its data, which holds savePath and fileSize. Callers should have a single way to read where a download went, and that way is the data JSON.

At present, for a download, APICloudHttpClient fills two fields of HttpResult. One is result.file = target. The other is result.data = downloadInfo(target). This happens in two places. The first is the cache shortcut: when useCache is set and the target already exists, the result gets status 200 and returns early. The second is after the body has been copied into the target, which can be an append when the server answers 206 to a resume. The two fields carry the same information. The HttpResult doc comment lists the saved file of a download apart from the body, so the File field is a second, overlapping channel that callers could end up depending on.

I am dropping the File field from HttpResult, together with its java.io.File import, and I am removing both assignments here. I am keeping downloadInfo as the only record of the download. Anything that reads result.file needs a look and should parse data instead. A test should cover both the cache-hit path and the resumed path, checking that data holds the correct savePath and fileSize.